The pattern lookup for schema names behaves backwards. `getSchemasNamesWithPattern` returns every schema whose name appears somewhere inside the text passed in, so "shop_backup" returns both "shop" and "backup". Any '_' or '%' in a schema name acts as a wildcard. Callers expect to pass a LIKE pattern such as "shop%" and get back the schemas that match it. The schema lookups should also release their statements when they finish.

Right now `getSchemasNamesWithPattern` binds the argument on the left of a LIKE and builds the pattern from each row with `CONCAT('%',SCHEMATA.SCHEMA_NAME,'%')`, wrapped in a COALESCE. The schema name becomes the pattern, so the caller's text is searched for every schema name, and underscores in schema names turn into wildcards. That is the reverse of what the method name and its callers suggest. The fix is to make the predicate `SCHEMA_NAME LIKE ?` and bind the caller's pattern. Then '%' and '_' in the argument are the wildcards, and "shop%" yields "shop" and "shop_backup". A caller wanting a literal underscore must escape it, and the comment should say that the argument is the pattern.

Both this method and the plain name listing above it leave their statement open after reading the results. I'll call `statement.close()` before returning. This probably also closes the ResultSet, but it won't run if an exception is thrown partway. A try-with-resources would be sturdier, and I may revisit that.

Any caller that relied on the old substring-containment behaviour probably needs a look. A test should check that "shop%" returns both schemas and that "shop_backup" no longer returns "backup".